The schedule-create screen has no test for two basic form interactions. First, tapping "Add more" should reveal the optional fields, such as task info members, that are hidden when the form opens. Second, tapping "Cancel" in the title bar on a form the user has not changed should close the screen. Without coverage, a regression in either could slip through unnoticed. A test pinning both behaviours is wanted.

The existing ScheduleCreateTest covers the color-type fetch and the hand-off to ScheduleTypeSelect, but nothing checks the form's own controls. I want one test that follows the path a user takes. The server stub answers the color-type action with an empty salesParameter list, so the screen sets up without needing real types. I build the activity with Robolectric and take the decor view as the root. Searching the decor view rather than the content view means the title-bar Cancel is reachable as well as the form body. The Touch helper's find and tap look views up by visible text. I use them instead of R.id lookups so the test reads as the user sees the screen, and so it isn't tied to view ids that may change.

The assertions need a baseline. "Task info members" must be absent before the tap, using assertNull, and present after it. Otherwise a form that always shows the field would pass. I am assuming find returns null for views that are hidden or missing; I still need to check how Touch treats views that are GONE. For Cancel, the form is unchanged, so I expect the activity to finish directly with no discard prompt, and isFinishing() pins that down. This needs new imports for assertNull, View and Touch.